The custom video renderer accepts a nullable context, codec adapter factory and codec selector, even though the renderer cannot work without them. Its constructor should require these three non-null, so a missing dependency shows up at the call site and not later inside the renderer.

CustomMediaCodecVideoRenderer takes Context?, j_2.Factory? and o_2? and passes them straight to the d_2 constructor, which it extends. A null context, adapter factory or selector has no meaningful use in a MediaCodec video renderer. Accepting them as nullable only moves the failure deeper into the superclass. The fix is to declare these three as non-null Kotlin types. The Handler and VideoRendererEventListener stay nullable, because a renderer without an event sink is a normal case. The long, boolean and int arguments stay as they are.

I am not adding null checks inside the body, because the type system already makes callers supply real values. The same tightening applies to ExtensionRendererFactory's context. Its callers, probably including the factory that builds this renderer, need a look so they pass non-null values. A test should build the renderer with a real context and selector and confirm it delegates to d_2 unchanged.